The text renderer breaks in ways players can see. Once its cache of rendered strings fills up, new text has no room, even though many cached entries belong to earlier frames and are no longer drawn. Removing an entry can read past the last live entry or crash. A blank or empty piece of text measures zero wide, and making its bitmap then fails. On top of that, the renderer still refers to the old view class and the old names for sprite sheets and UV arrays, so it no longer matches the rest of the project. Text should keep rendering for a whole session without errors.

Today the renderer keeps a fixed table of cached text entries, `entries`, holding up to `MAX_ENTRIES` items. Both `findEntry` and the cache lookup at the start of measurement walk up to `entryCount`, looking for a visible entry with the same text and style. Nothing in either path frees space when the table is full. So a screen that shows a lot of changing text, such as counters or names, can run out of slots, even though most of the cached entries were drawn in earlier frames and nobody will use them again.

My fix is to run the expiry sweep, `sweepExpired`, at the top of both lookups, but only when `entryCount == MAX_ENTRIES`. The sweep drops the entries that have not been drawn yet in the current frame. I still need to check that it does exactly that and does not touch entries drawn earlier in the same frame. I prefer this to sweeping on every lookup, because a full pass on each call costs time for no gain while there is spare room. I also prefer it to growing the table, because each entry owns a texture slot, so the number of entries should stay bounded. Evicting the oldest entry would be another option. But an entry still visible this frame may be part of a linked chain through `next`, and evicting it could cut a chain in the middle. Dropping only the undrawn entries avoids that.

Removal has an off-by-one error. The shifting loop runs `i` from `index` while `i < entryCount` and copies `entries[i + 1]` into `entries[i]`. On its last pass it reads the slot just past the live range. That copies a stale entry into the final position, and if the count equals the array length it probably throws. Bounding the loop at `entryCount - 1` fixes this. The existing decrement of `next` on each moved entry keeps the chain links pointing at the same entries, as its comment says, and that does not change.

For bitmap creation, the width and the measured `rc.bottom` go through `roundUpPowerOfTwo` and then into `Bitmap.createBitmap`, which rejects a zero dimension. A blank piece, or the empty tail of wrapped text, can measure zero. I clamp each value to at least 1 before rounding. The quad's own width and height are still set from the measured values, so the UVs come out as 0 for such a piece and nothing extra appears on screen. For a normal string the UV result stays the same: width 100 in a 128-wide texture still gives u = 0.78125.

The rest of the work is renaming to match the project. The host type becomes `GameData`, just as `Scoreboard`, `BattleScene2` and `UserPresentReceiver` now take `GameData`. In `drawBubble`, the bubble frames come from `battleScene.uiTexture` instead of `buttonSprites`, which fits the `QuadBatch uiTexture` field in `BattleScene2`. The quad UV array is now `uv` instead of `texCoords`. The frame indices 84 to 90 and all the bubble geometry stay as they are. I should also check that `host.utils` still provides `roundUpPowerOfTwo` after the rename.

A test should fill the cache to `MAX_ENTRIES` with entries drawn in an earlier frame, then ask for a new string and confirm it gets an entry. It should also remove the last entry and the one before it, and check that the count, the remaining texts and the `next` links stay correct. It should render an empty string and a string of spaces without any error. Finally, it should check the UV values for a known width against its texture width.